Our Retrofit service interfaces import ResourceCall under the one-letter alias `c`, so every return type reads as `LiveData<c<...>>`. That is hard to read and easy to confuse with a local variable. Several parameter names also mislead. favoriteItem takes `commentId` but fills a content id. deleteComment and deleteSubcomment call the path value `id`, and deleteSubcomment passes the parent id as `commentId`. The return types should spell out the real type, and parameter names should describe what they carry. Requests to the server must not change.

Right now ApiService and TokenService both import com.evveno.android.data.common.ResourceCall as `c`. Almost every LiveData-returning method is therefore declared as LiveData<c<T>>. Anyone reading the interface has to scroll up to learn what `c` is, and a lowercase single letter looks like a value, not a type. The alias lives in each file, so dropping it in these two files and writing ResourceCall in full touches nothing elsewhere. The Call-returning methods never used the alias and stay as they are.

The parameter names are the other half. favoriteItem hits contents/{id}/like/, the same endpoint as favoriteItemCall, but its parameter is called commentId. The doc comment admits this, besides noting the shared endpoint. deleteComment binds @Path("commentId") to a parameter called `id`. deleteSubcomment is the worst case: the path value is `id` and the @Query("parent") value is called `commentId`. It reads as if the comment id goes into the parent query, which is backwards. Its own doc comment says the parent id is the query parameter. I want favoriteItem to take contentId, deleteComment to take commentId, and deleteSubcomment to take commentId for the path and parentId for the query. With favoriteItem renamed, its doc comment only needs to say it shares favoriteItemCall's endpoint.

I considered a typealias such as one wrapping LiveData<ResourceCall<T>> to keep the signatures short. It would cut the noise, but it only swaps one indirection for another. Readers would still have to look up what the name means. ResourceCall is already a descriptive name, and the longer lines are an acceptable cost. Giving the import a different short alias has the same problem.

Retrofit builds requests from the annotation values, not from Kotlin parameter names. @Path("id"), @Path("commentId") and @Query("parent") all keep their strings, so the URLs and query strings on the wire stay the same. The risk is at Kotlin call sites. Any caller that uses named arguments, for example favoriteItem(commentId = ...) or deleteSubcomment(id = ..., commentId = ...), stops compiling. I need to check the repositories and view models that call these methods and update any named arguments. The deleteSubcomment case needs care: an old call written as commentId = parent has to become parentId = parent. I must not just rename the label and leave the values in the wrong slots. Positional callers need no change.

TokenService gets the same treatment: the alias import goes and exchange, refresh and getPromos return LiveData<ResourceCall<...>> written out. refreshSync returns a plain Call and is left alone. Some of the new signature lines are long, so I should check the line-length lint rule if the project enforces one.

Most of this is checked by the compiler, since type resolution and named-argument call sites fail at build time if something is missed. A useful runtime test is a mock-server check on deleteSubcomment. It should confirm that the comment id fills the comments/{commentId}/hide/ path and the parent id appears as the parent query value. That pins down the one place where the old names invited swapped arguments. A similar check that favoriteItem posts to contents/{id}/like/ with the given content id would also be worth having.